The extra tab added to the visitor directory's tab layout is labelled with the `search_text` string resource. It should use the general `search` string instead, so the tab caption is the proper short "search" label, consistent with the rest of the app.

In `VisitorDirectoryActivity`, after wiring the view pager to `DirectoryPagerAdapter` and linking the tab layout, I append one more tab that isn't selected by default. Its label comes from `R.string.search_text`. The tab-selected listener then treats position 2 specially, which is probably this search tab. The fix is to point the label at `R.string.search`. That resource probably already exists and holds a short caption suited to a tab. `search_text` is more likely meant for hint or body copy, so it may read wrong or be too long on a tab.

The only change is which resource ID the label uses. Indicator colour, listener logic and tab order stay the same. I still need to confirm that `search` is defined in every locale's strings files, and check whether `search_text` is used anywhere else before deciding whether to keep it. A UI check should confirm that the third tab shows the `search` text.